The list screen has no way to narrow its items beyond one button that flips between all items and saved ones. The filter tabs defined in the screen's layout never appear, and choosing a filter has no visible effect. When the screen is recreated, for example on rotation, it forgets everything: the saved-only choice and any selected tab reset to their defaults. The screen should show a filter bar with one button per filter tab and a switch for showing only saved items. It should draw its items in the same grid that other grid screens use, and it should come back after recreation with the same filter mode and tab selection.

Today ListingFragment draws its items in a RecyclerView with a GridLayoutManager and a RowAdapter. Each Entry item is turned into a row through the overridable row function. Above the grid sit a title and two buttons. The mine button relabels itself from the state's filterMode and dispatches FilterModeChanged. The model is built lazily with a fresh ListState() and a FilteringHandler that always starts in DEFAULT mode with data.filtering. Only the set and mode collectors run. Nothing draws the handler's tabs, nothing applies its predicate to the list, and nothing is written to the saved-instance Bundle. So a recreated fragment starts from zero.

I want the grid to come from the shared gridlist code, so this screen lays out cells the same way as the others. That means a ComposeView that hosts the grid content inside WidgetLocals, fed from a mutableStateOf list and a LazyGridState. Items now flow in as whole ListItems, not as Entry rows mapped here. I replace row with two hooks, onItemTap and onAction, and subclasses that overrode row will need a look. Because scrolling a LazyGridState is suspending, the ScrollResetter now launches scrollToItem(0) on the view lifecycle scope instead of calling scrollToPosition directly. I read the list's meta state through ListStateFlow over the store's state, not through model.layoutState.

For the filter bar, I add a button per tab from the handler's current state. Tapping a tab that is already selected passes null to select, which clears it; tapping any other tab selects its linkId. A collector on filteringState, mapped to the items and made distinct, keeps each button's selected flag in step, matched by child index. The saved-only control becomes a CheckBox. I take the starting mode from FilteringBarButtonsStateCollector and set isChecked before attaching the listener, so a restored checkbox does not dispatch again. When the user toggles it, the listener calls FavoritesFilterHandler and also dispatches FilterModeChanged. I also start ListViewModelFilterCollector so the handler's predicate actually filters the list.

Restoring state is the trickier part. The model is lazy, so I capture the Bundle in onCreate, before anything can touch the model. I keep the lazy as a named Lazy value, modelValue, so onSaveInstanceState can skip the work when the model was never built, instead of building one just to save it. On restore, I decode the ListState with its serializer. The FilteringHandler mode follows its filterMode: MY_FAVORITES for MyFavorites, otherwise DEFAULT. The filtering info for that mode comes from the saved SavedFiltering map and falls back to data.filtering. On save, I collect the state with SaveStateCollector inside runBlocking, since onSaveInstanceState is synchronous and must return with the Bundle filled. That blocks the main thread, so the collector has to return at once; I need to confirm it reads the current value and does not wait for a new one. I rebuild a FilteringInfo from the current tabs, copying each item's selected flag, and store it under the current mode.

Some edge cases. A layout with no filter tabs gives an empty bar, and the index-based selection update has to tolerate a missing child, hence the null-safe getChildAt. If there is no saved Bundle, or a key is missing, the code falls back to defaults. The grid still assumes data.mode is ListMode.Grid, as the cast did before.

A test should recreate the fragment with the saved-only switch on and a tab selected. It should then check that the switch comes back checked, the tab button is selected, and the list is filtered. It should also check that tapping a selected tab clears it, that toggling the switch dispatches the matching FilterModeChanged, and that an empty state still shows its localized title and subtitle with no items.